The advocate diary has several behaviours that either go wrong or are not held by any test. After pulling up to load more rows, tapping one of the newly loaded rows must open that row's own case history, not another case's. A second search that finds nothing must leave the list empty instead of still showing the earlier results. In the listings, an entry with no item number should show the item-number label with nothing after it. Each of these should be guarded so it cannot quietly break again.

The diary test already pulls up until there are 31 rows and checks that the last row reads "LPA 129/2024", but it never taps that row. When a list grows by paging, the click handler can easily end up tied to the first page's data or to a stale position, and the screen would still look right. So I'll tap row 30 and answer the alert that follows with its negative button, which is the path that should lead to case history. Then I'll wait for a getCaseHistory request and check that it carries REG_NO "129" and CTYPE "LPA". Checking the request body is more reliable than inspecting the screen that opens.

For search, the test stops after one search returns a single W.P.(C) 100/2015 row. I'll open the search dialog again and search for W.P.(C) 999 of 2015 with party "ramesh", a case I expect to find nothing. I'll wait for exactly one new request, lay the activity out, and assert zero rows. If the adapter is only refreshed when results arrive, an empty reply would probably leave the old row on screen. Waiting on the request count rather than on the row count keeps the test from passing before the reply is handled.

For listings, row 2 is the entry without an item number. Asserting that it ends with the as_item_no string followed by a single space fixes exactly what should appear there and nothing more. Related paging tests elsewhere also check that a fresh search starts again from page 1, in line with these.